The slider control decides which command functions move its value by matching raw, unlabeled characters like '\\', '[', ']' and 'Z'. Nobody can tell which keys these mean. The slider should respond to the down/left and up/right arrow keys exactly as it does now, but in a form that is readable and kept consistent with the other task controls.

In SCSlider, when command.type is '\u0001', the code checks command.function. If it is '\\' or '[', it calls reduceValue(). If it is ']' or 'Z', it calls increaseValue(). Both paths return false. Judging by the named constants the other task controls use in place of these characters, '\\' is the down arrow, ']' is up, 'Z' is right and '[' is left. In the slider, that mapping is written nowhere but in the raw characters. Some of those comments even label the arrows the wrong way round, which shows how easy the raw characters are to misread.

I'll replace the literals with the shared named arrow constants from main.sit.tasks.STasksConstants and add the import. I'm not putting a local mapping in the slider, because the options, list, check list and task menu code all need the same names. The constants must keep the same character values, so behaviour should not change. Down and left should still reduce the value, and up and right should still increase it. A test should send each of the four arrow functions and assert which way the value moves and that handle returns false. It should also check that some other function is not consumed by these branches.